Localized strings in the terminal list and across many screens are fetched through `CommonUtils.getString3`, a name that is unclear and inconsistent. I want every caller to go through the plainly named `CommonUtils.getString` accessor, so that string lookup reads the same everywhere and is easier to maintain.

In `TerminalListAdapter`, two places fetch resource text through `CommonUtils.getString3`. One is the title item for forbidden devices, using `R.string.device_forbid`. The other is the fallback label `R.string.host_anonymous_host`, used when a hostname is null or empty. The same call appears throughout the app: toasts, loading dialogs, subtitles, and format strings passed to `String.format`. The "3" suffix tells a reader nothing.

I am switching these call sites to `CommonUtils.getString` with the same resource id. I am not adding another wrapper or calling the context's resources directly in each place, because that would scatter the lookup again. I still need to confirm that `getString` exists and behaves like `getString3` for a plain resource id, including the format strings. I also need to find the remaining callers in other files. If `getString3` ends up unused, I can drop it. A test should check that the forbidden title and the anonymous-host fallback still resolve to the same text as before.